The PIN validation fragments still go through the old getter/setter-style pin repository calls, the old fragment factory method names and a tag getter. Those APIs have moved to Kotlin properties and clearer factory names, and the Hilt setup for the abstract base needs the generated superclass form. This code should be brought onto the new APIs so it compiles and injection keeps working.

ValidatePinFragmentBase extends PinFragment directly and is annotated with @AndroidEntryPoint. It reads and writes the attempt counter through pinRepository.getPinEnterAttempts and setPinEnterAttempts. On a non-overflow error it asks PinValidateFragmentFactory for error(). The repository now exposes a mutable attemptCount property, and the factory's method is createErrorFragment. So I switch storedAttempts to read attemptCount and make saveAttempts assign to it. Since an assignment is not an expression in Kotlin, saveAttempts becomes a block body instead of an expression body. For Hilt I name the generated Hilt_ValidatePinFragmentBase as the superclass, which probably still ends up extending PinFragment. I should check that this is the form Hilt expects here.

The overflow fragment needs the same work. Its lock time, overflow state and timeout move to lastEnteredTime, lockTimeoutIndex and pinTimeoutMillis. overflow() becomes createFragment(), and getFragmentTag becomes a fragmentTag property. Any other subclasses probably need the same tag change. A test should confirm that failed attempts still persist through attemptCount and that the error and overflow branches still pick the right fragments.